Building an avatar for a personal contact, or one with no type and no avatar resource, crashes when the contact has a fixed or mobile phone entry whose number is null. The avatar should still be produced, skipping that entry, since partial contact records are common.

In ImageHelperUtils, when a contact has no type, or is personal with no avatar resource, the code tries the device's contact photo. It checks the fixed number first, then the mobile one. It guards against getFixed() or getMobile() being null, but then calls isEmpty() straight on getNumber(). A phone entry that exists but holds a null number therefore throws a NullPointerException instead of falling through.

I'll add a null check on getNumber() to both conditions, ahead of isEmpty(). This keeps the current order: a usable fixed number wins, otherwise the mobile one is tried. It also covers a fixed entry with a null number still falling back to mobile. The drawableBitMap value stays null when neither number is usable, as it does today. Tests should cover a fixed entry with a null number plus a valid mobile number (mobile is used), both numbers null (no lookup and no crash), and empty strings, which should behave as before.